The generated binding classes, such as ViewLabCategoryBinding, call ViewDataBinding helpers through an unclear name, `a`, for both inflating and binding. That makes the code hard to read and keeps it from matching the data-binding base class's real API. The deprecated inflate and bind entry points should call the properly named base-class methods, with their behaviour unchanged, across all binding classes.

Right now each deprecated static factory in ViewLabCategoryBinding sends its work to ViewDataBinding.a. There are two inflate overloads. One passes the layout R.layout.view_lab_category with a null root and attachToRoot false, and the other passes the caller's root and attachToRoot. The bind(View, Object) method calls a different overload of `a` with the component, the view and the layout id, then casts the result to ViewLabCategoryBinding. The same overloaded name covers two unrelated operations, so a reader can tell them apart only by their argument lists. These calls should go to the base class's inflateInternal and bind methods, which take the same arguments.

This is a rename of call targets only. The arguments, the null-root defaults and the cast in bind all stay as they are, so behaviour should not change. The ClassCastException from the cast remains possible when the view carries a binding for a different layout. The same substitution has to happen in every sibling binding class (ViewDateSlotBinding, ViewLabAwardBinding, ViewOfferListBinding and others), or the build will break if `a` no longer exists. A test should inflate view_lab_category through both overloads and check that bind returns a ViewLabCategoryBinding.